The OTP submit handler keeps the server's ErrorMessage text in a local variable named s2. The name says nothing about what it holds, so anyone reading the null check, the empty-string success test or the red error shown on the activation code field has to trace back to where the value is assigned. Please give this value a name that says what it is, and update the nearby comments to match. This is readability only: activation success, the failure toast and the server error shown on the code field must behave exactly as they do now.

Inside the click handler, s2 starts as null. In the try block it is set from myXMLHandler.getValue(searchElement, "ErrorMessage").toString(). It is used in three places afterward. If otpResult or s2 is still null, the handler shows "User Activation Failed" and returns. When the status line equals "HTTP/1.1 200 OK", an empty s2 means the code was accepted and the dialog is dismissed. Otherwise s2 is wrapped in a red font tag and set as the error on UserSignUp.activationCodeInput. Two comments also refer to s2 by name. The variable is always the server's error text, so errorMessage is the honest name. A plain rename is enough here.

I could restructure more: pull the parsing into a helper, replace the whole-status-line string comparison, or drop the unused second getValue call for "SuccessMsg". Each of those changes behavior or widens the scope, and the request is limited to readability. I leave them alone. The rename has to reach every use, including the two comments, which I reword slightly around the new name. The variable is local to the handler, so nothing outside this file should depend on it. A quick search for other s2 references in the method is still worth doing so I don't miss one.

Edge cases stay exactly as they are. A network exception still leaves the value null and takes the toast path. A non-matching status line still takes the else branch, and an empty string still counts as success. Behavior should not change at all. Any test should pin down three things: an empty ErrorMessage with a 200 status dismisses the dialog, a non-empty one shows that text on the code field, and a failed request shows the failure toast.